The payments list crashes when a payment's date has no time part, because the date split expects a space. A reply without a session id also leaves stale rows on screen. A bare date should head its group as-is, and a session-less reply should empty the list.

Today extractDate in PaymentsAdapter cuts the string at sdate.indexOf(' '). When there is no space, the index is -1 and substring throws StringIndexOutOfBoundsException. The fix is to look up the space once and return the whole string when it is missing. That keeps "2024.03.05" as the group header instead of trying to reformat or parse it. In loadPayments, a missing "sid" throws JSONException inside the try. The catch returns false, but filteredIds still holds the previous list and the view is never refreshed. So in that path I reset filteredIds to an empty list and call notifyDataSetChanged before returning false. The false return value itself stays as it is.

ServicePaymentAdapter already empties its codes before the same kind of failure, so it needs only the notify. Its float parsing also gets hardened for empty strings and a lone ".". The PaymentsAdapter test should cover both cases. First, load a row dated only "2024.03.05" and check that the bound textDate shows exactly that. Second, load a reply without "sid" and check that loadPayments returns false and getItemCount becomes 0.